ButtonPanel's method names mislead. The method that draws every piece is called resetColor, and the one that returns the pieces to the sprite pool is called draw. Callers read as the opposite of what happens. Rename them so the names match the behaviour, and update every screen and widget that uses them.

Right now ButtonPanel.resetColor does the drawing: it calls draw(Game.renderBatch) on topRight, topLeft, bottomRight and the other pieces. ButtonPanel.draw calls release on each piece, and its comment says everything goes back to Pools.sprites and the panel must not be drawn afterwards. So in this shop scene, enter() calls resetColor on backPanel, headerPanel and sidePanel to paint them, and pause() calls draw to free them. It reads backwards and invites mistakes, like drawing a panel in pause or forgetting to release it.

I am renaming resetColor to draw and the old draw to release, which matches the release and dispose verbs the other pieces already use. A plain two-step rename is risky here, because the name draw survives with the opposite meaning. Any draw call site I miss would still compile and quietly draw instead of release. So every caller has to change together: Cauldron's buttons, CaptionBox, TabButton, LabelButton, TextButton, SpeechBubble, Dungeon, ScreenHost, and the other scenes. A grep for resetColor afterwards should come up empty. A test should check that enter() draws each panel and pause() releases each one exactly once.